After I tap, say, the third image thumbnail on one product page and then open another product, the new page does not start with its own first image highlighted. Each product page should open with its first thumbnail selected at full opacity and the others dimmed, whatever was chosen on an earlier product.

On a product screen, tapping a thumbnail in the image strip marks it as selected. The selected thumbnail's image is drawn at full alpha and the others at half alpha. The selected position probably lives somewhere that outlives the screen, such as a static field or state shared by the thumbnail adapter or view. So a second SpecificProductActivityOne inherits the index chosen on the first product and does not start from zero. I want the selection to belong to each product screen's own thumbnail strip, and to reset to the first image whenever a product's images are set up. Simply clamping the old index is not enough, because a product with three or more images would still open on a stale choice.

The existing linked-products test already opens "Classic Tee" and then a second product. I'll extend it. Tapping the third thumbnail's root should leave that image at alpha 1. On the second screen, the first thumbnail should be at 1 and the second at 0.5. The rest of that test, including the five view resolvers and the one-item strip, should keep passing unchanged.